WordBankScreen still uses the old names: the answer field's hint label and GameCanvas.halfScreenWidth. Other classes now use different names for these: a primaryAction entry on the text field, and GameCanvas.centerX. The screen should use the new names, with the same Back/Clear hint and the same bottom-centred layout as before.

In paint, WordBankScreen writes Strings.getBack() into answerField.hintLabel.text when the field is empty, and Strings.getClear() once text is typed. In its tick update it repositions the field each time at GameCanvas.halfScreenWidth - 70, GameCanvas.screenHeight - 40, with size 140 by 20. TextInputField now keeps its soft-key entry as primaryAction, an ActionEntry labelled Clear by default. BingoScreen already centres on GameCanvas.centerX. So the old references here probably no longer exist, and this screen is one of the places still using them.

The fix is to put the Back/Clear text into answerField.primaryAction.label and to centre on GameCanvas.centerX. I am not replacing primaryAction with a fresh ActionEntry on every paint. That would throw away the ResetAction the constructor attached to it, and it would allocate on every frame. The empty-string check and the position offsets stay the same. I still need to check that ActionEntry exposes a writable label field. A test should confirm that the hint reads Back for an empty field and Clear after typing, and that the field stays centred.